Building subnet set trees misbehaves in three ways. When several unsaved sets are added as children of one parent, only the first is kept. Moving a child to a new parent leaves it listed under the old parent too. Deleting a child set also deletes its parent. Children should all be kept, a move should update both parents, and removing a child should leave its parent in place.

Right now `SubnetSet.equals` returns true when both ids are null, so all unsaved sets count as equal. `addChild` checks `children.contains(child)`, so a second new child is quietly skipped while another new child is already in the list. The fix is for `equals` to return false for distinct unsaved instances. I would rather do that than drop the `contains` check in `addChild`, because the check is still needed to stop the same instance, or the same saved id, from being added twice. `hashCode` probably needs a look so it agrees with the new rule. `addChild` also only links the new parent. The old parent's `children` list keeps the moved child, so before adding I take the child out of its current parent with `removeChild`.

The parent mapping uses `CascadeType.ALL`, which includes REMOVE. That means removing a child cascades up and deletes its parent. I keep PERSIST, MERGE, REFRESH and DETACH, so saving a set still saves its parent chain, but I drop REMOVE. The comment on the mapping has to change to match.

A test should cover these cases:
- Two unsaved children both end up in the parent's list, in the order they were added.
- After moving a child to another parent, the old parent lists only the remaining child.
- After persisting and flushing, removing one child still leaves the parent findable by id with its name unchanged.